On the second step of the red ball flow, tapping the submit button does nothing. The layout is meant to route that tap to the fragment's click proxy so the step can be submitted, but the binding class for this screen treats the layout as having no expressions. It only looks views up by id and never attaches any click handling. Tapping tv_submit should call the proxy's submit() whenever a click proxy has been set on the binding. A tap made while no proxy is set should be ignored quietly rather than crash.

Right now the binding for fragment_redball_step1 only maps views. tv_submit sits at index 2 and video_img_view at index 3 in sViewsWithIds, the root is found by its tag, and executeBindings reads and clears mDirtyFlags and then does nothing else. So the layout's onClick on tv_submit is never wired up. The mClick field holding the RedBallStepFragment.ProxyClick is stored but never used, which is why the button is dead. The sibling binding for fragment_redball_step needs the same wiring for its back word and start button, and I'm doing that alongside this.

I'll make the class implement the generated callback OnClickListener.Listener and create one listener with source id 1 in the constructor. I'll attach it to tvSubmit in executeBindings only when bit 0x2 is dirty. I expect that bit to be set only by invalidateAll, which the constructor already calls, so the listener is attached once. The other way would be to re-attach it whenever mClick changes, or to capture the proxy inside the listener. I'm not doing that, because the stub in _internalCallbackOnClick reads mClick at tap time. A proxy set or swapped after binding then takes effect with no rebind. The mapping of tv_submit to bindings[2] and the mapBindings count of 4 stay unchanged, so the existing field lookup doesn't move.

The main edge case is a tap that arrives before a proxy is set. The callback copies mClick into a local and calls submit() only when it is non-null, so that tap is dropped. There is just one source id, so there is no switch. A test should check three things: a tap on tv_submit calls submit() exactly once after setClick, a tap with no proxy set does nothing and doesn't throw, and replacing the proxy after the first binding routes later taps to the new one.